The HTTP task's retry loops misbehave in three ways. For GET and for methods other than POST and GET, a non-SSL IOException makes the loop retry forever, while POST gives up. No loop notices when the task is cancelled from outside, so a cancelled request keeps retrying in the background. A GET whose query JSON is an empty object breaks while building the query string instead of sending the plain URL. All request methods should end the same way on a non-SSL I/O failure and stop when the task is cancelled. An empty query object should send the URL without a query.

Each of the three branches in doInBackground loops on `while (!cancelled)`. In the POST branch, a non-SSL IOException sets the instance field `cancelled`, so the loop exits and no callback fires. The GET branch and the catch-all branch for other methods only set `responseCode = 400` in that same spot. The existing comments say so: GET keeps retrying until cancelled, and other methods retry on non-SSL IOExceptions too. With the server unreachable, those requests spin without end. None of the loops checks AsyncTask's own `isCancelled()`, so a caller's `cancel()` does not end them. Only the private flag does, and that flag is set only inside the task.

The simplest consistent fix is to follow POST. In the GET and other-method branches, I set `cancelled = true` next to `responseCode = 400` in the non-SSL IOException path. Every loop condition also gains `&& !isCancelled()`. I keep the private flag and do not switch to calling `cancel()` on the task from inside. The internal flag already means "stop quietly" in POST. Calling `cancel()` from inside would also change which callback AsyncTask fires afterwards, and I don't want that side effect here. Timeouts and other generic exceptions keep retrying as before, and the SSL path that sets `responseCode = -1` and returns null is untouched.

For the GET query string, `JSONObject.names()` returns null for an empty object, so `keys.length()` throws. That is probably a NullPointerException rather than the JSON exception the surrounding catch is meant for, so I need to check whether that catch would even handle it. I guard the loop condition with `keys != null`. `toJSONArray(null)` should just return null, and it is never read when keys is null. The code after the loop probably trims the trailing character, which leaves the URL with no query. I still need to check that, and I update the comment to cover the empty-object case. The comments in the GET and other-method branches also need rewording to describe the new behaviour.

Tests should cover four things. A GET with "{}" requests the bare URL. A GET or PUT that hits a non-SSL IOException tries once, stops, and fires no callback. A timeout still retries. Calling `cancel()` on a task stuck retrying makes its loop exit.